The debug panel activity no longer matches the rest of the app. The shared base activity, the shop manager and the utility library it relies on have been reorganised and renamed, but this screen still uses the old helpers and hooks, so it falls out of step with the build. I want the debug panel working again on the current APIs and behaving as before. It should set its title, fill in screen, OS, token, device ID and MAC details, set a test shop, open scheme links, and guard the shopping entries behind login and a set shop.

Right now the debug activity hooks into the base class through initView and getLayoutId. It opens links with openScheme and wraps the two shopping entries in runWithLogin. It pulls its helpers from the old com.renlaria.jupiter.util package: DisplayUtils for screen size as a Tuple, JupiterEnv for the token and device ID, DeviceUtils for the MAC address, and ToastUtils.show for messages. It also imports ShopManager from the biz.view.shop package and asks it for getShopId. The surrounding code has moved on. Other screens already call ShopManager.getInstance().getActiveShopId() from biz.shop, and they use AppConfig2 and the per-app ToastUtil. So this file is one of the stragglers in a wider rename.

The fix is a straight migration with no behaviour changes. The base activity overrides become initPage and getContentLayoutId, with initPage still calling super first. Every openScheme call becomes openUrl, and runWithLogin becomes requireLogin. The LoginFunc callbacks stay as they are, still opening the tashopping and stshopping schemes on success. ShopManager comes from biz.shop, and the "no shop set" check uses getActiveShopId() == 0. That is the same sentinel the existing comment describes, so the comment can stay. Toasts go through com.renlaria.jupiter.toolbox.ToastUtil.showShort. I assume the old show was a short toast as well, but that is worth confirming so the debug messages don't start lingering longer than before.

I could keep a thin local adapter that maps the old names onto the new ones and spares this file. I'd rather not. The other callers have been converted directly, and a shim here would keep the old vocabulary alive in exactly one place. The point of the rename is that there is a single set of names to learn.

The device info block needs the most care. DeviceUtil.getScreenSize returns a Pair, and the code still reads getFirst() and getSecond(), so I need to check that the toolbox Pair exposes those accessors and not first/second fields. The token now comes from AppConfig2.getUserToken(), and the device identifier from DeviceUtil.getUniqueDeviceId(this). That call takes a context, where the old JupiterEnv.getDeviceId did not. I should check that it returns the same identifier the backend sees, otherwise the panel would show a value that doesn't match what requests carry. The MAC address moves to DeviceUtil.getMacAddress(this) with the same context argument. The ordering constraint also stays: bindViews must run before showDeviceInfo writes into infoText, and that still happens inside the renamed initPage.

Nothing else in this file should need to change. The click switch on the mapi and h5 host buttons and the scheme button, and the setDebugShop body that builds a ShopInfoModel with shopid 1 and passes it to setShopInfo, remain as they are apart from the openUrl rename and the toast call. I do still need to make sure setShopInfo still exists under that name on the relocated ShopManager. I also need to check that the layout id and the view ids referenced here are untouched by the other moves.

For verification, a test or manual pass should pin down a few things. Opening the panel shows the "Debug 面板" title. The info text lists the screen size as width*height, the SDK level, the token, the device identifier and the MAC address. Tapping "open online shopping" before a shop is set shows "未找到店铺ID". After setting the debug shop, which shows "设置成功", the same entry navigates to the onlineshopping scheme. The two login-gated entries only open their schemes after a successful login.